In the location list, rows reused while scrolling sometimes show another location's expanded hours, and the arrow points the wrong way. Separately, a location with no phone value can crash the message-building code. Every row should start with its hours collapsed, and a missing phone should not crash.

In onBindViewHolder, the holder is bound from locations.get(position), but nothing resets the hours section. When a recycled holder was expanded for an earlier row, lly_dates still holds that row's date views and iv_date_arrow still shows the expanded icon. So at the top of binding, before the home-location check, I clear lly_dates with removeAllViews and set the arrow back to icon_down_arrow through ContextCompat. This puts every bound row in the collapsed state. The expand click handler probably rebuilds the date views when the user taps again, but I still need to confirm that.

Further down, the phone-link code calls locationName.isEmpty(). That throws if locationName is null. I replace the check with AppUtils.isNullOrEmpty, which covers both null and empty. A test should expand a row, scroll until its holder is reused, and check the new row shows no dates and the down arrow. A second test should bind a location whose phone value is null and check it does not crash.